Logging out from the navigation drawer while signed in does not work reliably. The sign-in screen fails to come back cleanly because page state saved by the drawer collides with the switch between the signed-in and sign-in graphs. Choosing the HOME drawer item should sign the user out and land them on the sign-in screen. Every other drawer page should keep restoring its saved state as before.

Right now `AppScreenContent` passes `startGraph` directly to `AppScaffoldContent`. So when the auth state flips, the nav host receives a new start graph, and the nav controller sets a whole new graph. To avoid trouble there, `drawerNavigation` switches `restoreState` off for `DrawerItem.HOME`, because restoring pages into the sign-in graph fails. I think the real cause is the graph reset. When the controller replaces its graph, it does not clear the drawer's saved back-stack states from the sign-in graph, and those stale entries break later navigation. Special-casing the restore flag only hides one symptom. The comment on `drawerNavigation` repeats the HOME exception as well.

I'd rather keep the nav host on the graph it first started with, by holding `startGraph` in a `remember` and passing that as the host graph. Signing in and out then happen as navigation between the graphs, which is probably what `ShowLoginWhenLoggedOut` and the HOME branch already do. The controller never resets its graph, so saved state stays consistent. That lets `restoreState` be true for every item, and the doc comment drops the "but for signing out" part. One thing I still need to check: the remembered graph must not be needed again after the first composition, for example on a cold start that is already signed in. A test should run through every drawer page but HOME, then PURSES, then HOME, and expect "Sign in" at the end.